Several places in the app refer to Android API levels by raw numbers such as 19, 23 and 17, in version checks and @TargetApi annotations. Readers have to remember which release each number means. These should use the named version codes so each check says clearly which Android release it targets, with no change in behaviour.

In NewMainActivity, onResume and onPause are annotated @TargetApi(19). Elsewhere, runtime-permission checks compare Build.VERSION.SDK_INT against 23, and MyResultCallback.dismissLoadingDialog compares it against 17 to choose between isFinishing and isDestroyed. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the annotations and comparisons resolve exactly as before. Every operator stays as it is, so `< 17` becomes `< JELLY_BEAN_MR1` and `>= 23` becomes `>= M`.

NewMainActivity does not import android.os.Build yet, so that import has to be added. The other files already use Build.VERSION. Other files probably hold similar literals, so I should search the project for remaining SDK_INT comparisons and @TargetApi numbers. Since the behaviour is the same, no new test is needed. A build with lint passing is enough confirmation.